On the first resume, the app needs to run its startup checks. Those checks read a preferences key in which the ad core stores an int, so they can fail with a type error. A clash like that must not crash the app or block the rest of resume. It should be logged as a warning instead.

Right now `ResumeTask` only flips `dataDevi.hasResumed` to true on the first resume and then goes on to the `appLogInitialized` handling. I want the startup checks to run once, at that same point, with the current `activity`. They read a prefs key that the ad core also writes as an int. When the stored type doesn't match the read, Android prefs throw a `ClassCastException`. I can't change how the ad core stores its value, so I'll guard the call. I'll catch only `ClassCastException` and log it with `Log.w` under `dataDevi.logTag`. A broader catch would hide real failures.

The flag is set before the checks run, so a failed check won't retry on later resumes. Execution then falls through to the AppLog/TCAgent logic as before. The checks method and `logTag` on `dataDevi` probably need adding or confirming elsewhere. A test should put an int under that key and resume. It should assert that nothing throws, that `hasResumed` is true, that the later handling still runs, and that a second resume doesn't run the checks again.